The view-rotation helper and the content-data file lookup are being reshaped into Kotlin-style extension and member functions. WebViewFragment still calls them the old way, so it stops compiling. It needs to keep rotating its drawable view and loading the local content file.

Inside fragmentView.post, WebViewFragment passes the drawable view as the first argument to a free-standing rotateView helper. In the non-URL branch it reads contentData.fileIfExist as a property and loads that file through a file:// URL. Both helpers are changing shape. rotateView becomes an extension called on the view being rotated, and ContentData now exposes the lookup as getFileIfExist(), a function. A function call also makes it clearer that the lookup probably checks the disk each time. So each call site must switch form. The null handling stays as it is: the drawableView?.let, the ?.let on the file, and the existing run fallback.

PDFFragment, VideoPlayFragment, PlaylistPlayFragment, MenuFragment, CustomAlertDialogFragment and PlaylistDownloader need the same treatment, along with their other accessor changes. Any remaining callers still need a check. A test should confirm that a web view whose content is a local file still loads the file's absolute path, and that rotation still runs after layout.